The alarm agreement model, like many other data classes in the app, maps its JSON keys with the in-house JsonField annotation. We want these models to map through Gson's standard annotation so that serialization relies on one supported library, and the existing wire keys must stay exactly the same.

Right now AlarmAgreementInfoModel puts the in-house JsonField annotation, imported from the serialization package, on each field. It maps broadcastReceiveYn, nightReceiveYn, alarmType and firstYn to lowercase keys with the same spelling. The same annotation, imported from either serialization or json, appears across the alarm, listing, broadcast, jit and vip models. I am moving all of them to Gson's SerializedName so that one standard mechanism handles key mapping. I am not writing a custom adapter that would read the old annotation, because that would keep the in-house dependency alive.

I keep the @field: use-site target where it already exists. Gson reads annotations on fields, so keys stay attached to the backing fields. Each key string has to be copied exactly, including the case split between this model's lowercase keys and the capitalised keys in AlarmAgreeItemLayerModel. A test should deserialize a sample payload and check that all four nullable strings are filled in. It should also check that missing keys leave them null.

Some converted classes in other files put the annotation on constructor parameters with no @field: target. Gson probably won't see those, so they still need a look.